The composable functions behind the move-to bottom sheet (colored labels, badge lists, folder rows and grids, the closeable sheet, the title, the password info link and the back-press handler) do not handle the skip path correctly. When the composer decides a function can be skipped, the code calls `ch.protonmail.android.R()` instead of telling the composer to skip. That call does not act on the current composer, so skipped groups are not closed out properly, and recomposition of the sheet may break or the file may fail to build. Skipping should behave consistently in every one of these functions.

Every composable in this file follows the same shape. It works out a dirty mask from the flags and the composer, asks the composer whether it must run (through `composer.O(...)` or, in `BackPressHandler`, by checking `(dirty and 0x13) == 18 && composer.A()`), emits its content if so, and otherwise goes into a skip branch. After that it reads `composer.s()` and, if it gets a scope back, registers a restart lambda. In the skip branches, and in the branch inside `LazyFolderGrid` guarded by `(flags and 1) != 0 && !composer.y()`, the code currently calls `ch.protonmail.android.R()`.

That call is the problem. It is qualified by a package name and not made on the `composer` parameter, so it has nothing to do with the composition in progress. The skip branch exists to tell the composer to jump over the group it would otherwise have filled. If that does not happen on the composer itself, the group bookkeeping for the skipped call falls out of step with what is emitted next, and the `composer.s()` that follows no longer lines up with the group it is meant to close. It is not clear what `ch.protonmail.android.R` refers to. It may well not resolve to a callable at all, in which case the file does not compile. Either way it is the wrong receiver.

The fix is to make the call on the composer: `composer.R()`. Every other composer operation in these functions (`T`, `r`, `q`, `s`, `y`, `A`) is already called on the `composer` parameter, and `R` is plainly meant to be the matching skip operation on the same object. I considered routing this through one shared helper, but there is no such helper in the file, and each function already does its other composer calls inline. A direct call keeps the pattern the same everywhere.

I need to cover every occurrence, not just the common `else` shape. `ColoredLabelText`, `AddFolderRow`, `PasswordInfoLink` and `FolderItemRow` also set `resolvedModifier = modifier` in the skip branch, and that assignment has to stay, because the restart lambda probably captures `resolvedModifier`. `BadgeList` has no such assignment in its `else`. `LazyFolderGrid` has two sites: the default-parameter skip inside the executed path, before `composer.r()`, and the outer skip branch. `BackPressHandler` turns the test around, so its skip call sits in the `if` branch and not the `else`. Nothing else in these functions changes. The dirty-mask arithmetic, the emitted content and the restart registration stay as they are.

After the edit I will search the file for any remaining `ch.protonmail.android.R()` calls. I also want to check whether other files in the project use the same wrong form, since the same mistake could have been made there.

For testing, I would like a Compose UI test that shows `MoveToBottomSheet` with a given `MoveToState` and then forces a recomposition in which the inputs do not change, so the child composables take their skip path. The test should then assert that the folder rows, the title and the add-folder row are still shown, and that no exception about composer groups is thrown. A second case should change only the selected folder and check that the affected row updates while the unchanged siblings stay in place. That pins down that skipped groups are closed out properly and that restart scopes still fire.